Device discovery has two gaps. If the system Bluetooth LE scanner reports that it failed to start, calling start on our scanner again does nothing, so discovery stays dead until the app restarts. Separately, a device whose advertisement is otherwise valid but carries no local name is never reported. Starting again after a failure should register a fresh system scan. A nameless device should still be found and listed by its id, with no address.

Today, once startScan2 has run, the scanner probably treats itself as scanning, and onScanFailed probably does not clear that state. A second startScan2 then returns early, and the system scanner is never asked again. The fix is for the failure callback to drop the scanner back to "not scanning", so the next start goes through the normal path. I do not want a blind automatic retry inside the callback, because that could spin against a scanner that keeps failing. To mimic the framework, the test stops the failed callback on the system scanner before calling onScanFailed with SCAN_FAILED_INTERNAL_ERROR. It then calls startScan2 again and asserts exactly one registered callback, which proves the scan restarts and is not registered twice.

For naming, the advertisement handling probably requires the "SP:" name before it builds a device, so a null name drops the whole result. The name should only decide the device's address. When there is no name, the address stays null, and the device is keyed by the id bytes from its manufacturer data. The "SP:Wrong" and "SP:Short" cases must still be rejected, because their payloads are bad, not because of their names. The test pins this down. It now waits for two found devices, expects "0D0E0F" next to "00:00:00:00:00:00" and "0A0B0C" in getDevices, and checks that the second device's getAddress is null, while Kitchen keeps "Kitchen".